The payment code reads `orderId` and `money` from an action's extras in several places, and it does so inconsistently. Strings get a redundant cast, and the integer is wrapped in an explicit `Number` cast. Local names are confusing too: `OrderId` and `PayPrice` look like types, `md` means nothing, and a variable called `amount` actually holds the order id. Other code that reads from `SafeMap` is written differently again. I'd like these reads to be uniform and clearly named, so the pay logging and order flow are easier to follow and review. The logged keys and the validation behaviour should stay as they are.

In `requestPayOrder`, `logCreatePay`-style logging, `logPayResult` and the pay-start path, the code pulls `orderId` and `money` out of `action.extra` through `SafeMap.transformTo`. The string reads carry a `(String)` cast. The money reads are written as `((Number) SafeMap.transformTo(..., "money", 0)).intValue()`. Elsewhere in the project the same helper is already assigned straight to a typed local, for example `String webpageUrl = SafeMap.transformTo(mShareInfo, "webpageUrl", null)`. So the return type is probably inferred from the target, and the string casts add nothing.

The naming is the bigger readability problem. `OrderId` is capitalised like a class and then captured by the anonymous callback for every `logPayEvent` call. `PayPrice` has the same issue. In the logging method, `amount` holds the order id and `md` holds the money, so `kv.put("order_id", amount ...)` reads like a bug even though it isn't one. I want `orderId`, `money` and `payPrice` throughout. The map keys `pay_amount` and `order_id` must not change, and neither should the `orderId == null ? "" : orderId` fallback.

For the money reads, I plan to assign `SafeMap.transformTo(action.extra, "money", 0)` directly to an `int`, matching how the share and login dialogs are being tidied at the same time. The alternative the code itself suggests is to keep the `Number` cast and `intValue()`. That would preserve the truncation described by the existing comment ("12.7 is used as 12").

Before I rely on the direct form, I need to look at `SafeMap.transformTo`. If it only casts the stored value, then unboxing into `int` goes through `Integer`. A `Double` or `Long` in the extras, which JSON-decoded maps often produce, would then fail instead of being truncated. If the helper converts numbers based on the default's type, behaviour is unchanged. Either way, that truncation comment near `requestPayOrder` has to be re-checked so it doesn't describe something the code no longer does. The same question applies to `ShareDialog`'s `miniprogramType`, `disableForward`, `withShareTicket`, `scene` and `shareWay`, which follow the identical pattern.

Edge cases to keep intact are as follows:
- A missing `orderId` still reaches the pay-start check as null and yields error 10082. A `money` of 0 does the same.
- Negative amounts still pass that check.
- `requestPayOrder` only adds `orderId` to the request map when it is non-null.
- The logging method only reads the fields when `action.extra` is non-null.
- Because `orderId` is captured in the network callback, it has to stay effectively final. Renaming doesn't affect that, but every reference inside the callback's success, failure and exception branches has to move to the new name together.

Beyond this file, `LoginDialog`'s `action1` becomes `choice` with its cast dropped. The request classes under the login package are also getting readable field and constant names in the same sweep.

A test should cover several cases:
- Integer `money` plus a string `orderId` produces the same `pay_amount` and `order_id` entries as before.
- A missing `orderId` logs an empty `order_id`.
- Missing `orderId` or zero `money` replies with 10082 without showing `PayDialog`.
- A `money` stored as a `Double` pins down whatever `transformTo` actually does with it, so any behaviour change there is deliberate and visible.